The shared game utility class is hard to read and maintain. Its parameters and locals have vague or misleading names: `val`, `len`, `carry`, `eMsgStr`, `v1`, `DEC`, `syntax`, `q`, `list`, `var`. In places, values are copied into throwaway locals for no reason. Anyone touching number drawing, clipped image drawing, string replacement, splitting, sorting or binary reading has to work out what each argument means before they can change anything. I want these helpers to have names that say what each value is, with the redundant copies gone. Behaviour and method signatures must stay exactly as they are.

Right now `drawNumber` takes `val` and `len`. `len` is actually the pixel width of one digit glyph in a strip image. Each loop pass reads the current digit from a `char[] carry`. It then copies `y`, the parsed digit, `len`, `img` and `g` into `i2`, `nbr`, `l_width`, `limg` and `lg`, and draws through those copies. `drawClippedImage` does the same with `ofX` and `ofY`. None of these copies is ever changed, so they only make it harder to see what is drawn where. The fix is to use the parameters directly. I will name the digit width `glyphWidth`, the value `value`, the character array `digits` and the parsed number `digit`.

The other helpers have the same problem in milder form. `replaceAll` calls its input `eMsgStr`, although nothing ties it to error messages, so `text` and `buffer` fit better. In `splitString` the collector `v1` becomes `parts`. In `sortObjects` the quicksort pivot is called `q` and the swap temporary is called `list`. It also passes `DEC` and `syntax` to `model.compareItems`, which are really a descending flag and a sort key. I will rename them to `pivot`, `swap`, `descending` and `sortKey`. In `readInt` and `readShort` the `var` argument picks big-endian when it is 0 and little-endian otherwise, so `byteOrder` says what it does.

I am renaming rather than restructuring on purpose. There are other odd spots I could touch. `drawNumber` builds a one-character string and parses it instead of subtracting '0', it has an `(ns = ns)` self-assignment, and `replaceAll` uses a `short` cast for the index. Changing those would mix behaviour risk into what should be a pure readability pass. I also leave the delimiter parameter of `splitString` as it is; its name is unclear, but it is not part of this cleanup. The swap conditions in `sortObjects` that check for `Block` and `BattleUnit` stay as they are. Only the identifiers change, so the ordering of equal items is preserved.

Java parameter names are not part of a method's contract, so callers compile unchanged and no other file needs editing. The one thing to watch is that each rename reaches every use inside its body. In `readShort` the `var` argument is probably also used in the return expression further down, so that must become `byteOrder` too, or the method stops compiling. In `drawNumber` the clip reset to `Screen2.screenWidth` and `Screen2.screenHeight` stays after each glyph. The clip and draw calls must keep using the same coordinates: `j` for the clip and `j - digit * glyphWidth` for the draw horizontally, and `y` vertically.

For edge cases, nothing should shift. A negative value still has its leading minus sign removed, and the returned width is still the digit count times `glyphWidth`. `replaceAll` still replaces only the first match of each key, in key order. `splitString` still returns null for a null line or when every segment is empty, and it still skips empty segments between repeated delimiters. The quicksort bounds `i < end` and `j > start` are unchanged.

Tests should fix the current behaviour so the rename can be checked. `readInt` with byte order 0 on bytes 0x01 0x02 0x03 0x04 should give 0x01020304, and any other value should give 0x04030201. Both read methods should throw `EOFException` on a short stream. `drawNumber` should return 3 × glyphWidth for both 123 and -123. `replaceAll` should substitute each key once, and `splitString` should collapse repeated delimiters. A `sortObjects` run over a small array with a stub `MapApiHandler` should give the same order as before.